The component startup code in Screen3 is cluttered. In the creation, setter and initialize passes over the component list it reads list accessors such as caddr and cadddr and then throws the result away. It also walks the list through a local alias of components that adds nothing. This makes the three passes harder to read and to compare with the same logic on other screens, such as Info. The wanted outcome is a cleaner routine that creates, configures and initializes components exactly as it does now.

The startup routine makes three passes over `components`. The first builds each component from its container name, type and component name. The second calls the init thunk taken from cadddr, unless it is Boolean.FALSE. The third calls `callInitialize` on the field named by caddr. Each pass walks a local `componentDescriptors`, which is assigned `components`, and the setter pass reassigns it to `components` again. Several passes also call `lists.caddr.apply1` or `lists.cadddr.apply1` and ignore the return value. Those calls only fetch an element of the descriptor list and store nothing, so they are probably dead reads. I still need to confirm that these accessors have no side effects beyond possibly throwing on a short list.

I'll drop the alias and loop over `components` directly in all three passes. I'll also delete the discarded accessor calls and keep the ones whose results are used. I'm choosing not to restructure the passes into a helper or merge them. The order matters: every component is created before any setter runs, and every setter runs before any Initialize. Keeping three separate loops preserves that. The one behavioural edge is the discarded cadddr read on a descriptor too short to have a fourth element, which could currently throw. The setter pass already reads cadddr for every entry, so a short descriptor would fail there anyway. Only the stage at which it fails could move.

Info has the same pattern and gets the same cleanup, so the two screens stay parallel. A test should check the order: all components exist before setters run, a Boolean.FALSE thunk is skipped, and Initialize runs after all setters.